The screens toggle the Next-button loading state in different ways. Some call setter methods like setNextButtonLoading, and another assigns isNextButtonLoading. Screen state should expose one consistently named, directly assignable property for Next-button loading and the save-and-exit spinner, so every screen reads and writes it the same way.

In this employer-details screen the loading flag is flipped by calling state.setNextButtonLoading(true) just before model.saveCurrentIncome(SaveTriggerSource.NEXT_BUTTON). It is flipped back with setNextButtonLoading(false) only in the NEXT_BUTTON success branch, right before onCurrentIncomeDataNextStep is invoked. The employment-type and occupant screens use the same setter style. The custom-question screen already assigns a property, but it is named isNextButtonLoading. The state holder probably moves to a single mutable nextButtonLoading property, and for the save-and-exit flag an assignable isSaveAndExitInProgress. That makes these setter calls the thing to replace.

I am switching to plain property assignment rather than keeping setter wrappers, because that matches the custom-question style and removes the second way of doing the same thing. Behaviour must not change: loading turns on before the save and turns off at the same success point. The occupant screen still reads isSaveAndExitInProgress() as a call while now assigning it as a property, so that type's declaration needs a check. A test should confirm the button shows progress after a Next tap and clears on NEXT_BUTTON success.